Several screens, including the stores-near-you screen's "Google maps not installed" error, pass a bare 0 as the snackbar duration. Readers can't tell what length that means. The call should state the duration by name, and the snackbar should behave exactly as it does now.

In the directions handler, when Google Maps is missing, the code hides the progress HUD and calls showSnackBarWithTrackError on mToolbar with a literal 0 as the duration. The helper probably hands that value on to the Material Snackbar. In that library, 0 should be the value of Snackbar.LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So today's snackbar is a long one. Anyone reading the call has to know that mapping, and it is easy to misread 0 as "short" or "none".

I'll pass Snackbar.LENGTH_LONG and import the class. Using the constant keeps the value, so nothing visible changes. I'm not switching to LENGTH_SHORT, because that would change how long users see the message. The same bare 0 appears in other activities and in LoginObserver, and those need the same edit. Calls that build a Toast or Typeface should get Toast.LENGTH_SHORT or Typeface.NORMAL instead, because a Snackbar constant would be wrong there. Since there is no behaviour change, a test would only need to confirm that the snackbar still shows with LENGTH_LONG when Maps is absent.